The graphics-layer update code in GraphicsLayerUpdater stores its scale and transform-origin inputs in fields typed with the unclear name qu4. That makes it hard to see that these are observable state holders read through getValue. Readers and maintainers want these fields and locals typed with the readable state type the rest of the Compose code is moving to, with no change in behaviour.

GraphicsLayerUpdater keeps three fields, scaleX, scaleY and transformOrigin, typed as qu4. In invoke it copies each into a local, checks it for null and calls getValue. The scale values are cast to Number and then to floats, defaulting to 1.0f. The origin is cast to ha5 and its a field is read. Other files are dropping the same cryptic names: us1 becomes Composer, ez2 becomes Modifier, fg0 becomes ComposerEmpty, and in the settings renderer a qu4 cast becomes State. So I am retyping the three fields and the three locals as State. The null checks, the defaults and the getValue casts do not change.

The constructor still takes ra5 for its three state parameters, and I am leaving that alone for now. Whether the renamed type still accepts ra5 in those field assignments needs a compile check, because the assignments are not part of this edit. TransformState, ia5, q84 and ha5 also keep their current names. The only way this can go wrong is a type mismatch, and compiling will expose one. There is no runtime behaviour to test. Any existing check that the layer gets the multiplied scale values, and that a null state gives the 1.0f default, should still pass unchanged.